Several Robolectric test classes each build their own picture-selection plumbing. They write a plain-colour JPEG to disk, open the PictureSelector, feed it a result list and read back the one file in the works folder, and each class does this its own way. One class reflects on PictureSelector's double-click guard, another idles the main looper for a second, and the camera test compresses into a byte array by hand. Getting a pick to go through depends on that guard's timing across tests, so it is fragile. I want one shared way for tests to make a photo, open and answer a pick, and read the saved work, used the same way everywhere.

Today ToolsTest resets `DoubleUtils.lastClickTime` by reflection inside its `pickAndSave`, builds JPEGs with `File.createTempFile`, and asserts one file in `BaseUtils.getWorksDir()`. PhotoToolsTest instead idles the main looper for a second before clicking, saves its photo with `ImageUtils.save` in a `@Before`, and reads `listFiles()[0]` without checking the count. CameraActivityTest compresses a bitmap into a byte array and decodes the saved file itself. The underlying need is that PictureSelector treats an open within 600 ms of the previous one as a double click, and that time carries over from one test to the next. A test that doesn't defeat that guard can silently get no pick.

I'll put these pieces in the existing `TestSupport` class next to the toast helpers. `photo(w, h, color)` writes a JPEG into the app cache dir, named with `System.nanoTime()` so repeated photos don't collide, and returns its path. `allowPick()` sets `lastClickTime` to -1000. I prefer this to idling the looper, because idling depends on a clock that begins at zero and costs simulated time, while the reflective reset doesn't depend on what earlier tests did. `pick(paths...)` builds `LocalMedia` entries with `setRealPath` and calls the selector config's `onResultCallListener` directly. PhotoToolsTest used `LocalMedia.generateLocalMedia` before, so I need to check that a real path alone is enough for the add-watermark flow. `saved()` throws an AssertionError unless the works folder holds exactly one file, so PhotoToolsTest gains that count check, and then decodes the file.

The callers all change. `ask` and `open` call `allowPick()` before clicking and declare `ReflectiveOperationException`, so the test methods gain `throws Exception`. The old pick-and-save variants take paths instead of sizes. The camera test reads its input bytes from a `photo(400, 300, …)` file. The tests still need to pin down the saved dimensions: 600x400 for a watermark and 400x300 for a camera shot. `saved()` should reject an empty or crowded works folder.